The click listeners that install default animations and default scenes keep their INotifyableActivity under the misspelled name `dashboardFragement` and take it as a parameter called `scenesActivity`. Neither name says what the object is. The names should describe the notifiable activity they hold so the code reads clearly.

Right now OnAddDefaultAnimations and OnAddDefaultScenes both accept an INotifyableActivity as a constructor argument named `scenesActivity`. They store it in a field called `dashboardFragement` and later hand it to `installAnimations` or `installScenesForRoom` so the installation can notify the activity when it is done. The field name has a typo and points to a dashboard fragment. The parameter name points to a scenes activity, which is wrong for the animations listener. Neither name matches the declared type, and the listeners only ever use it as a notification target. The clearest name is the interface's own role: `notifyableActivity`, for both the field and the parameter.

This is a rename only. The constructor signatures keep their parameter types and order, so callers need no edits. The argument passed to the installation service stays the same object. I will apply the same name in both listeners so they stay consistent. Tests would only need to confirm that the installation service still receives the same activity instance.